The UI tests' click helper presses buttons by calling performClick on the view itself. For a framed square button it reaches into the first child first. A click therefore never passes through the window, so the tests miss a view hidden under another, a click landing on the wrong child, and the touch handling a real finger goes through. Every test that taps such a button also copies the unwrapping trick. Tests should tap views the way a user does, with one helper that works for any view.

Today click(View) checks whether the view is a FramedSquareButton. If it is, it replaces the view with getChildAt(0), then calls performClick and idles the main looper. That check ties the base test class to one widget's inner layout. It also skips everything between the window and the listener: hit-testing, touch interception by parents, and child routing. SyncTest has its own copy of the same unwrapping for the photo add button. So the helper both fails to match real use and is spread around.

I'll send a real touch instead. First I call requestRectangleOnScreen over the view's full bounds so a scroll container brings it into view, and I idle the looper. Then I read getLocationInWindow, work out the centre, and dispatch ACTION_DOWN followed by ACTION_UP at that point to getRootView, which is the decor view. Because the window routes the touch itself, a framed button is handled without any special case. Both the FramedSquareButton import and the copy in SyncTest can go, and that test calls click(add). Unwrapping per widget type inside the helper is the approach I'm dropping. It would keep growing and would still skip the window's routing.

One edge case is a view that isn't shown, such as one inside a closed drawer. It has no real place on screen, so a touch would land on whatever sits on top. For that case I keep calling performClick directly. Other tests that unwrap by hand probably need the same cleanup. Tests should pin down that a tap on a framed button, and on a button lower in a scrolled list, still fires its action.